The developer center's data clear feature has its pieces, but nothing assembles them into a full screen. There is a title, a list header and footer, and a state holder that builds the list of clearable data items. What is missing is a screen with a back-navigation top bar and a scrollable list of those items on a white background. Each row should react to taps, so developers can pick data to clear and confirm it through an alert.

This file currently holds only composable fragments: `titleContent` for the header title, `listHeaderContent`, and `listFooterContent`, which adds a 104.dp spacer at the end of the list. Elsewhere the state holder maps each clear type to a `DeveloperDataClearItemUiModel` with a title and a click handler. That handler dispatches `DeveloperDataClearSideEffect.ShowAlertDialog`, and the list is reduced into `DeveloperDataClearUiState`. No composable takes that state and renders it, so the feature can't be shown.

I'm adding a screen composable that takes the ui state and a back-click callback. It uses a material `Scaffold` with `TopNavigationDetail` as the top bar, a back `TopNavigationIcon` on the left, and empty center and right slots. The content is a `LazyColumn` on `BplColor.WHITE900` that fills the size and applies the scaffold's inner padding. It renders the existing header, each item through `DeveloperDataClearItem`, and then the existing footer. I reuse the header and footer lambdas, which already exist for this purpose, rather than duplicating them. I key items by `title`. That assumes titles are unique per clear type. It is probably true, but I should check the type list, since duplicate keys crash a `LazyColumn`.

Other code has to line up at the same time. The state field is now `itemUiModels`, the ui model's callback is `onClicked`, and the side effect's parameters become `title`, `message` and `developerDataClearType`. I also need to confirm that `DeveloperDataClearItem` exists with a `uiModel` parameter and that the drawable and color resources resolve. A UI test should check that the back icon calls the callback, that one row appears per ui model in order between the header and footer, and that tapping a row calls its `onClicked`.